The live-test base class resets the fake payment's state only before each test. If a test leaves payments marked as succeeding, that state lingers after it finishes and can leak into whatever runs next in the same JVM, including tests outside this base class. Tests should always leave payments unpaid when they finish. The setup's name and comment should also say that it resets payments, not only the media player.

Today the `@Before` method in LiveSteps, `knowEveryClip`, does two things. It sets `TestPayment.pays` to false, and it installs a media-info provider on ShadowMediaPlayer so that every clip reports 1000 ms. The name and the Javadoc mention only the player, so the payment reset is easy to miss. There is no teardown. `TestPayment.pays` is a static field, so a subclass test that sets it to true leaves it true after it ends. The next LiveSteps test gets a fresh reset, but any other test class that touches the same payment hook and runs afterwards in the same process probably inherits a "paid" state it never asked for. Test order then decides the result.

I'll rename the setup to `setUpHosts` and reword its comment so both duties are visible. I'll add an `@After` method that sets `pays` back to false. I'm keeping the `@Before` reset rather than moving it. It still protects the first test from anything earlier code left behind, and the teardown protects everyone else. I'm not resetting the media-info provider in teardown, because Robolectric probably resets its shadows between tests. I'll confirm that. The imports also get tidied: the junit imports go together, and AppTestBase and the android.view imports move into order.

Subclasses such as LiveBookBuyTest keep working unchanged, since they only rely on the base setup. That test also gains checks on the book's 详情 tab. A useful check is to run a payment-success test and then a separate test that expects the unpaid path. It should pass in either order.